In the fused current-location source, the `LocationSession` field is named `clock` and the value taken from it is called `session`. Neither name says what these things are for, which makes the fix-building code harder to read and maintain. The names should describe their role. Behaviour stays the same.

Right now `FusedCurrentLocationSource` holds a `LocationSession` in a field called `clock`. When it builds a `LocationFix`, it calls `clock.createMeasurement()` and stores the result in `session`, then reads `session.sessionId` and `session.measurementId`. The field has nothing to do with time. The actual timestamps come from `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()` right next to it, so `clock` suggests a time source that isn't there. The local `session` is also confusing, because it holds a measurement identity and then exposes its own `sessionId`. I'll rename the field to `measurementIdSource` and the local to `identity`. Those names say what each one provides.

This is a pure rename, private to the class. The type, the call, and the argument order into `LocationFix` all stay as they are. Other usages of `clock` elsewhere in the file probably still need a look to make sure none are left. No new test is needed. The existing tests checking that a fix carries both IDs should keep passing as they are.